The route test carries its own private copies of helpers that other test classes also need: collecting a view's texts, finding views by id, opening the main screen, clicking inside the latest dialog. It also picks its cover picture by copying a PNG from a fixed absolute path on the build machine, so it fails anywhere that file is missing. These helpers now live in the shared test base. The route test should use them, make its cover image itself, and keep only what is specific to it, so that it runs on any machine and stays short.

Today RouteTest defines its own helpers. `texts(View)` walks ListViews, RecyclerViews, TextViews and ViewGroups. `find` collects views by id. `mainScreen` clears `ActivityStack` and builds `MainActivity`. `dialogClick` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks a view in it. For the cover step, the test reads the next started-for-result intent and copies `/work/tools/blank.png` into a temp file. It then answers the pick with a `select_result` string list. That absolute path is the real problem: the test depends on a file outside the project. QuestionTest and CompanyTest have the same kind of duplication, with their own package installing and location faking.

AppTest is becoming the single home for these helpers. Its setup already clears `ActivityStack.getActivityList()` before each test, and it now offers a plain `mainScreen()`. It picks up `ShadowDialog`, `ShadowActivity`, `BufferedImage` and `ImageIO`, which suggests that the dialog click, the image-pick answer and PNG writing probably move there as well. So RouteTest should call the inherited `mainScreen`, `dialogClick` and `texts`, and drop its local copies and their imports (`Dialog`, `ShadowDialog`, `ActivityStack`, the nio file classes, `ArrayList`, `List`). I should check that nothing in RouteTest still uses `find`. It looks unused, so it goes rather than moving.

For the cover, I will make the image inside the app's own files directory, as `cover.png` under `summary.getFilesDir()` filled with a flat grey (0x808080), and hand it to the shared pick helper. Writing the picture at test time removes the host dependency. Putting it in the app's files dir keeps it inside the Robolectric sandbox, not the JVM temp dir. The wait on `edit_route_summary_progress` turning `GONE` stays as it is. That wait is the real check that the upload finished.

One helper cannot simply be shared. The route detail check needs the text of every row of the `route_detail_recycleView` adapter, including rows a small Robolectric window would never lay out. The shared `texts` reads only the rows the list actually shows. If I switched to it, "Day 2" or "湖边客栈" could drop out, and the test would time out or fail. So I keep a narrow local helper, `rows(RecyclerView)`. For each adapter position it creates a view holder of that position's view type, binds it, and appends the shared `texts` of the item view. Its doc comment will say why it differs from AppTest's.

The edge cases are small. A null adapter must give an empty string, not throw, because `waitFor` polls before the data arrives. The loop condition already covers that. The per-position view type must be respected, since day headers and places probably use different layouts. The local `start` helper stays, because it asserts the started component's class name before building the activity.

What the tests should pin down does not change. The summary screen uploads a picked cover and moves on to the days screen. The detail screen eventually lists "杭州两日", "Day 1\n2024-05-01", "西湖", "2024-05-02" and "湖边客栈". After the rework, RouteTest should pass on a clean checkout with no `/work/tools` directory. It should also pass when run after other test classes in the same JVM, which the shared setup's resets are meant to allow.